The ad listener in the settings code extends an opaque base class, K2.b_2, and overrides single-letter callbacks (b, c, d, h, i) taking an i_2 error. Nobody can tell which callback means "ad loaded" or "failed to load" without guessing. It should be written against the ads SDK's public listener API with real callback names. What it reports through its Function1 must not change.

Today AdCallbackListener extends b_2 and overrides more than five methods. Only c, which takes an i_2, and h report anything: c passes a failure to the callback and h passes TRUE. b, d and i do nothing, and a null callback makes both outcomes silent. The listener itself works. The cause is readability: the unclear base and method names hide which override is the load failure, which is the load success, and which are closed, impression and opened. The same names appear in the sibling listeners and load callbacks, so I am renaming them all together to the public types. Here that means AdListener with LoadAdError. Elsewhere it means AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback and OnInitializationCompleteListener. That way no class is left on the old base.

I keep the behaviour exactly as it is. onAdFailedToLoad reports the failure, onAdLoaded reports TRUE, and onAdClosed, onAdImpression and onAdOpened stay empty. The null-callback guard stays in both reporting methods, and I update the comment that names which methods report. The mapping of c to onAdFailedToLoad and h to onAdLoaded needs care, because a wrong guess would flip the results. A test should check three things: a load reports TRUE, a failure reports FALSE, and a null callback throws nothing. The overrides below the last one probably need the same renaming and still need a look.